Several test classes repeat the same login steps: type user and password, tick the agreement box, tap "log in". The copies differ. Most click the box without checking it, which unticks it when it is already ticked. I want one shared, reliable way to log in from the login screen that every test uses.

Right now MainScreensTest has a private static logIn that types into new_login_user and new_login_password and clicks new_login_checkBox only when the CheckBox is not yet checked. SignInTest has its own logIn that clicks the box every time. AboutScreenTest, DeviceMapTest and DemoScreensTest repeat those four steps inline, with the same unconditional click. A plain click toggles the box. If the login screen ever comes up with the agreement already ticked, for example on a second login in the same run, the copy that always clicks would probably untick it, and the login would then fail for a reason that has nothing to do with the test.

I'll move the guarded version onto AppDriver, since every copy already goes through the driver's type and click. All five test classes will call it. I'll cast to Checkable rather than CheckBox, which only asks the view for a checked state, and MainScreensTest no longer needs its CheckBox import. The existing flows should pin down the behaviour. One is MainScreensTest's error, then login, then logout. Another is SignInTest's second launch of NewLoginActivity. Both should still reach the main screen.